When the unsynced pickup or delivery statuses are not yet known, finishing an orders load asks the presenter to reload orders from the store and re-runs completion. If those statuses are still missing afterwards, this repeats without end. The rest of completion also runs before the reload finishes. A reload should happen at most once per load, and completion should wait for it.

The completion path of `OrdersLoadTask` (probably its `onPostExecute`) checks whether `presenter.notSyncedPickupStatuses` or `presenter.notSyncedDeliveryStatuses` is null. If either is, it calls `presenter.loadOrdersFromStore` with a callback that calls `onPostExecute(null)` again, and then keeps going with whatever follows the if/else. That causes two problems. Completion runs once right away with the statuses still unknown and again after the reload. And if the store load does not fill in both fields, every callback triggers another reload, so the task loops forever.

I'll add a per-task flag that records that the reload has already been requested. The first time the statuses are missing, the task sets the flag, asks for the reload and returns early. If they are still null on the second pass, it skips the reload and continues with the rest of completion rather than retrying. A flag on the task keeps the guard scoped to one load, unlike state on the presenter. A test should check that the reload is requested only once, and that completion still finishes when the statuses stay null after it.